The leg and hair animation code in the Wimu model is hard to follow because its locals have meaningless names. The parasite status is held in `data`, the gait factors are `angle4` and `f_2`, and the hair sway uses `begin`, `begin_1`, `begin_2`, `c2`, `c4` and `c6`. A comment about the mirrored leg yaws also says they "differ in sign", yet both values it quotes are negative. I want the names to say what each value means, in line with the sibling parasite models, and the comment corrected. Nothing the model renders may change.

In the animation method, `getParasiteStatus()` is read into `data`, and branches on 0, 1 and 2 run the same walking gait. The only difference between them is the first float, 0.8, 0.6 or 1.2. That float scales the rate passed to every `swingX`, `swingY` and `moveY` call. The second float, 0.4 in every branch, scales the amplitude. Both are named `angle4` and `f_2`, so anyone reading the calls has to work out that one is a rate and the other an amplitude. The hair sway has a similar problem: three amplitude floats called `begin*` feed three sine waves called `c2`, `c4` and `c6`, and the numbers in those names match none of the joints they drive.

My plan is to rename and nothing else. `data` becomes `status`, the gait pair becomes `speed` and `degree`, and the three hair values become `tipSway`, `midSway` and `rootSway`. The sibling models point the same way. Waam is moving to `status`, `speed` and `degree`, and the boar and bighorn heads use `status` with `legSpeed` and `legDegree`. The Wimu gait applies one speed and one degree to every leg, so the plain names fit. I considered collapsing the three near-identical status branches into one block with a per-status speed. I am not doing that here, because it changes control flow and would make this change harder to review.

I will drop the `begin*` variables, since each is used exactly once. The literals 0.263065F, 0.256065F and 0.2432065F go directly into the multiplications, keeping their frequencies of 0.1287F, 0.1387F and 0.12217F. The new wave names follow the joint they drive. `jointB_0` and `jointB_4` take the 0.12217 wave, `jointB_2` and `jointB_6` the 0.1387 wave, and `jointB_3` and `jointB_7` the 0.1287 wave. I am reading `_0` and `_4` as the root end of each strand, which is probably right but should be checked against the parenting in the constructor. The existing comment about matching joint pairs stays true, and `jointB_1` and `jointB_5` remain untouched.

The yaw comment near `JD_5` claims the mirrored legs "differ in sign and by π". The values it gives are -2.6704 and -0.4712, both negative, so the "differ in sign" part is wrong. The comment's own identity, -2.6704 ≈ -(π - 0.4712), is correct. I will reword it to say the two yaws are related through π and leave the arithmetic as it is.

Every float must stay exactly as it is: the 0.6F and 1.5F multipliers, the ±1 direction arguments, the -0.6F and 1.0F offsets, and the 1.2F and 0.04F on the body bob. The sign-pairing comment above the leg calls still holds. The status 10 branch, the reset block and the final `underground` call keep their order. Several local names in these branches are the same, but each is declared inside its own `if` block, so there is no shadowing or redeclaration conflict. The `status` local is method-scoped, so I need to confirm that no other local in the method is already called `status`.

Since this is meant to be a pure refactor, a test should render the model for statuses 0, 1, 2 and 10, and for one unhandled value such as 3. It should run each with and without the still flag, using fixed `limbSwing`, `limbSwingAmount` and `ageInTicks`. It then checks that every joint rotation and the `mainbody` offset match the values from before the rename. The hair joints should be checked at several tick values so that each wave is compared against its old amplitude and frequency.